The floating friends list has two problems. When a user is signed out, the list does not reliably send them to the login screen, because the check on the stored "success" value does not behave as it should. Also, in the friends rows, a friend who is not followed can show a stale filled star taken from a reused row. Signed-out users should land on login, and unfollowed friends should always show an empty star.

TooleapUserlist checks the session in two places by comparing userDetails.get("success").toString() against "false" with ==. That is a reference comparison. A string read back from preferences is usually a different object from the literal, so the check can fail and a signed-out user stays on the list instead of going to MainActivity. I'll use equals("false") in both places. The same pattern sits in UserList, which needs the same fix there, including the "null" checks on the coordinates.

The row binding sets ic_fab_star_selected on takipicon only when the friend is followed. It never resets the icon otherwise, so a recycled view keeps the filled star. I'll add an else branch that sets android.R.drawable.star_big_off. Handling both branches where the row is built is simpler than resetting the icon somewhere else. A test should open the mini list with one followed friend and one unfollowed friend, and assert that the unfollowed row's takipicon shows star_big_off.